The episode viewer model no longer builds against the current viewer and image code. The image source and page-image mapper now live under new packages. The episode's purchasable check is now a function call. The ad, back-link and front-link page types use different constructor parameter names. The model needs to compile against these current types and signatures. Its page-building behaviour must not change: purchasable episodes still get no extra pages, and link and ad pages are numbered and filled exactly as before.

EpisodeViewerModel builds three kinds of extra pages, and it does so with names that no longer exist. pageLayouts makes one AdPage per AdPage.AdUnitKey entry, starting at 0 and using imageUris.size as the content count. spreadPairs packs backLinkSlots two to a BackLinkPage. The second slot is null when the count is odd. frontLinkItems makes one FrontLinkPage per front slot and passes the series title to each. Each of these returns an empty list when currentEpisode is purchasable, and the two link lists also do when their slots are null. The code still reads isPurchasable as a property, imports ImageSource and PageImageMapper from the old pageimage package, and passes old argument names such as startIndex, lastContentIndex, unitKey, slot1/slot2, index, url and referralTitle.

The fix only changes names, not logic. I switch the imports to app.image.ImageSource and app.viewer.PageImageMapper. I call isPurchasable() as a function. I also map each argument to its new parameter: number, contentNumber and adUnitKey for ads; number, firstLinkSlot and secondLinkSlot for back links; number, imageUri, adUrl and seriesTitle for front links. I keep named arguments rather than switching to positional ones. The page classes hold several Ints and slots of the same type next to each other, so a silent mix-up would still compile. The conditions, the chunking into pairs and the zero-based indexing all stay as they are.

Other code also has to line up with the new names. EpisodeViewerPage passes these lists under new parameter names, and the image-mapping code that now sits in app.viewer needs the same. Callers of the old pageimage package probably need a look too. Tests should check four things. A purchasable episode yields three empty lists. Five back-link slots give three pages, and the last one has a null second slot. An empty slot list gives no pages. Front-link pages are numbered from 0 and carry the series title. There is also one ad page per key, with the content count equal to imageUris.size.